Text buttons across the Android app, such as "Uygula", "Çıkış", "İzin talep", "Uzak erişim" and dialog actions like "Tamam" and "İptal", show the default Material color instead of our brand color. They look inconsistent with the rest of the design system and often don't read as tappable actions. Every TextButton label should use the brand color. A disabled button should use the muted tertiary text color.

In the user module screens, each TextButton wraps a bare Text. The filter's "Uygula", the logout "Çıkış" in two places, and the "İzin talep" and "Uzak erişim" navigation buttons all take their color from the Material theme's content color, not from AppColors. Nearby, CircularProgressIndicator already gets AppColors.brand explicitly, so the screens mix themed and brand colors. The cheapest fix that matches how colors are already set here is to pass color = AppColors.brand on each Text. Changing the MaterialTheme primary color globally could also affect other components, so I'd avoid it. AppColors appears to be imported already in this file, since the progress indicator uses it.

None of these buttons has an enabled flag, so a fixed brand color is enough here. Where a button can be disabled elsewhere, such as the "Vazgeç" button gated on restoreGate.busy or the scan dialog's "Tamam", an explicit color also overrides the disabled dimming. There the color must switch to AppColors.textTertiary under the same condition as enabled. RootView needs the AppColors import added. A screenshot or semantics test should check that labels render in brand color and that disabled buttons render in tertiary.